The Robolectric tests each reset app singletons by hand through reflection on private fields. MusicPlayerTest clears only PrefHelper's instance, and other suites reset different subsets of fields. State can therefore leak between tests. Every test should start from the same fresh singleton state, set up in one shared place.

Right now MusicPlayerTest begins by reaching into PrefHelper through reflection and nulling its "instance" field. Nothing else gets cleared. WidgetTest and PremiumDialogTest do the same. InterstitialPacingTest also clears a list of InterstitialManager fields, and BluetoothScreens.grantAndEnable clears PrefHelper plus only InterstitialManager's prefs. Because the singletons outlive each test's application, whatever a suite forgets to clear, such as InterstitialManager's loading flag, can carry into the next test. That is why SplashActivityTest has to patch isLoading separately.

I'm collecting all of these resets into a single MainScreens.reset() in the ui package, together with the shared helpers app, prefs, idle and waitFor. Each suite calls that one function, so adding a field later means changing one place instead of finding every test. In this file I swap the reflective line for MainScreens.reset(), fix the imports, and drop PrefHelper since it is no longer used here. The test should still show that a picked track plays, pauses, resumes at its position and resets at the end, even when it runs after the ad or widget suites.